Almost every test that starts the app does the same thing first. It launches from the launcher, waits up to 20 seconds for the map screen to become current, and then often casts the current activity to get at the map. This boilerplate is repeated in many test classes. It hides what each test is actually about, and it makes waits that belong to the test get mixed in with the "map is up" condition. The tests should be able to say "start the app and give me the map screen" in a single step. Failures while getting there should show up clearly.

Right now each test calls host.launch(). It then runs host.runUntil with a predicate that checks host.current() instanceof MapActivity, often joined with a test-specific condition such as a hasBeenChecked update info or a non-empty notification list, and asserts on the result with a 20000 ms limit. Some tests then use host.current() as the map, or cast it to MapActivity. The SplashActivity test also asserts that launch() itself returns a SplashActivity. The same lines appear in the update, track browse, search, help, splash, GPS keep-alive, map menu and map tests.

I want launch to take the activity class to wait for. It should do that wait itself and return the typed activity, so a test can write map = host.launch(MapActivity.class), or chain startActivity straight onto the result. Each test's own runUntil then keeps only its real condition: the update check being done, a notification appearing, the centre pixel turning white. That reads better than the combined predicates. Inside the StartApp host, the helper probably has to fail the test itself if the target activity never shows up, because the callers no longer assert on that wait. The explicit check that launch() returns a SplashActivity goes away. Whether that path is still covered somewhere needs a look.

The edits are mechanical, but a few spots need care. In openUpdateScreen the intent is now built with app as the context instead of host.current(). That should be fine for starting an activity under Robolectric. Imports that are no longer used, such as Intent and assertNull in the track browse test, also have to go. The existing tests are the check: every converted class should still reach its map screen and pass its own conditions.